When an album image carries a non-zero orientation and no scaling step produced a copy, the rotation step overwrites the user's original photo in place. Picking a photo should never change the file on disk. The rotated result should go to a separate cache file, and the returned bean's etag should describe the file the bean actually points to.

Right now, by the time the orientation check runs, bean.absolute_path is either a scaled copy or, when no scaling happened, still the original file. The rotation branch reads the EXIF from bean.absolute_path, decodes and rotates it, and saves back to that same path. In the no-scaling case that writes over the user's photo. The code comment admits this. There is a second problem: the etag is computed before rotation, so once the bytes are rewritten the bean's etag no longer matches its file.

My fix keeps the source path in a local variable. When it equals this.absolute_path, I point bean.absolute_path at a file under PhotoUtil.cacheDir, named from etag plus the original extension, which I take from the last dot-separated segment. The decode and the EXIF read use the source, and the save and writeExif target the new bean path. A scaled copy is already a temporary file, so overwriting it stays fine, and I only redirect when the path is the original. Afterward I recompute bean.etag from the rotated file. I still need to check two things. First, whether etag at that point is the field from the original file. Second, how a path with no dot behaves, since the split then yields the whole path as the "extension". A test should confirm that the original file's bytes and modification time are unchanged after rotation, that the returned path lies in the cache dir, and that its etag matches the rotated output.